The linked-map iterator code in app.cache uses cryptic names: a base class e_2, an entry class c_2 with fields b, c, d and e, a callback a(...), and a range iterator b_2. This makes removal-tracking logic hard to read and review. The names should say what each thing is, for example which link is "next" and which is "previous", without changing behaviour.

LinkedMapIterator extends e_2 and holds a c_2 as current. Its a(entry) callback steps current back along the e link when the entry being removed is current, and sets atStart if that leaves it null. hasNext and next walk the d link. From LinkedEntryMap, d is clearly the forward link and e the back link. b and c are the key and value. The map calls a(entry) before unlinking, so current.e still reaches the predecessor. I am renaming these in place: e_2 becomes RemovalListener with onRemove, c_2 becomes LinkedEntry with key, value, next and previous, and b_2 becomes EntryRangeIterator. I am not wrapping the old names, which would only keep the confusion around.

Because all of these are in the same package, the explicit same-package imports are redundant and can go. Every user has to change at the same time: LinkedEntryMap, IndexedLinkedMap, the range iterator, and probably other files, which still need a check. The entry class has to keep implementing Map.Entry, since next() casts current to Map.Entry. Tests should pin down that logic is unchanged. Removing the current entry in the middle of iteration should resume at its successor. Removing the head while positioned on it should go back to the start state, and hasNext should still be correct for an empty map.